The view classes take their click, scroll and change listeners as a type named only `b` from `android.arch.lifecycle`. The name says nothing about what the type is for. Callers and readers need a meaningful listener type, with every view's setter agreeing on it.

Today HorizontalBrandListView imports `android.arch.lifecycle.b`. It stores the listener in a field of that type and accepts it in `setOnItemClickListener`. In the click handler it copies the listener into a local and never calls anything on it. Other views do the same with that one-letter type: DiaryCommentView, BannerView, GoodsChangeActView, AdvanceSearchFilterView and the empty setters in several more. Nothing in the code calls a member of it, so it is a name with no role. I'll give it a descriptive name, ViewEventListener, as the app's own interface. It stays in the same package so only imports and declarations shift, and it declares no methods because no caller needs any.

Renaming only this file would break the build. Every file that imports `b` has to switch together, including ScrollViewContainer in com.external.scrollview and WheelTimePicker. The old `b` type probably needs removing or a check for remaining users. Behaviour doesn't change: the listener is stored and null-checked as before. A compile of all the views is the real test, and setters should still accept and hold a listener instance.